The home-screen mappers and presenters decide whether a title, day text, year or label is empty by calling Android's `TextUtils.isEmpty` directly. That ties plain string checks to the Android framework and makes this logic awkward to unit-test off-device. The project already has its own string utility, and these emptiness checks should go through it. Behaviour must stay the same: empty or null titles still fall back to "推荐列表", and empty labels are still hidden.

In `SectionMapper`, each branch for `Section1`, `Section2` and `SectionTime` reads the header title. When the header exists, it builds a `HeaderItem` from that title, or from "推荐列表" if `TextUtils.isEmpty(title)` is true. A null header still means no header row. The same framework call shows up in `UserSectionMapper`, the Time2 and Vod1 presenters, `SectionHeaderPresenter` and the ad-place check in `SectionVodDetailPresenter`. Only the emptiness check depends on `android.text`. I'll route all of these through `com.text.StringUtils.isEmpty` and drop the `android.text.TextUtils` import from every touched file. I won't add a separate private helper per class or inline `title == null || title.isEmpty()`, because a shared utility keeps one definition of "empty" across Java and Kotlin callers.

The main edge case is null. `TextUtils.isEmpty` treats both null and a zero-length string as empty, so I need to confirm that `StringUtils.isEmpty` does the same. A whitespace-only title should also stay non-empty. If it instead trimmed blanks, some header or label behaviour would change quietly. The Kotlin caller passes a non-null string because of the `?: ""` fallback, but the Java mappers may pass null, so the method must accept a nullable argument.

A test should pin down three cases: a null title, an empty title and a non-empty title. For a `Section1` header, these must produce "推荐列表", "推荐列表" and the given title. The test should also cover a missing header, which must still leave the header null. Other callers of `TextUtils` elsewhere in the project probably need the same treatment, and I still need to check them.